When new stories arrive, the story list should scroll smoothly to its newest entry. StoryAutoScroller extends an unclear RecyclerView.c_2 and overrides a method named a, so it is unclear whether it is a real data observer and whether the scroll ever runs.

StoryAutoScroller holds a RecyclerView and a FirebaseRecyclerAdapter. Its overridden method a(int positionStart, int itemCount) calls recyclerView.smoothScrollToPosition with scrollAdapter.getItemCount() - 1. The class extends RecyclerView.c_2, which is not a name in the public RecyclerView API. The method name a says nothing about when it fires. The intent is plainly an AdapterDataObserver that reacts to inserted ranges, so I am switching the superclass to RecyclerView.AdapterDataObserver and renaming the override to onItemRangeInserted. The body stays as it is. I am doing this instead of keeping the opaque names behind a wrapper, because the real callback is what the adapter invokes.

ReceipeAutoScroller has the same shape and needs the identical fix, and the callers that register these observers should be checked. One edge case is covered by the existing comment: an empty adapter gives a target of -1. A test should insert items into the adapter and assert that the list scrolls to the last position.